In the temperature chart view, two things misbehave. A sample added while the today view is active does not show up in today's list. A finger drag or swipe that moves far along one axis is still treated as a tap, so the selection changes or clears. New samples should appear today, and only a genuine tap should change the selection.

When a sample is added, it goes into chartObjList and becomes userSelectObj. TodaychartObjList is never touched, so while isday is set the new point is probably missing from the day view until something rebuilds that list. I'll append it to TodaychartObjList at that point, guarded by isday and a contains check so the same object can't be added twice. I'm leaving the day filtering itself alone. One thing still needs a look: whether isday truly means the sample belongs to today or only that the day view is showing.

On ACTION_UP, the tap test ORs the two axis checks. A release then counts as a tap if either delta is under down_Up_Dis, so a long horizontal swipe with little vertical movement selects or clears a point. Requiring both deltas to stay under the threshold fixes this, and I'll correct the comment to match. Tests should confirm three things: a swipe along one axis no longer changes the selection, a small tap still does, and adding a sample while in the day view puts it exactly once into the today list.